The view holders and item views send raw integers to MainActivity's UI handler. These include 300, 301, 327, 500 and 510 for commands, and 8, 9 and 10 for view ids. Readers cannot tell what each message does without looking up the handler, and a mistyped number would go unnoticed. These call sites should refer to the activity's commands and view ids by meaningful names, and behaviour should stay exactly the same.

StoreCatalogViewHolder reports its view id as the bare 10. Its save button posts 327 with arg1 = 1 and a one-element StoreCatalog list. onHide posts 500. setSlidingDrawerVisibility picks 510 in PDF mode and 500 otherwise, and the comment there repeats the numbers. Elsewhere, 10 also appears as the target view in DataWrapper payloads for message 300, so the same meaning is spelled twice in different places. I want named constants on MainActivity to replace these literals: STORE_CATALOG_VIEW, ADD_CATALOG_MYSAVED_CMD, SHOW_MYCATALOG_SLIDER_CMD and HIDE_MYCATALOG_SLIDER_CMD. The comments get rewritten to use the names. I'm choosing static constants over an enum because the Handler API takes int `what` codes, and removeMessages keys on them. Ints keep every call shape untouched.

The values must match the current literals exactly. The handler's switch still needs a look to make sure it uses the same constants. Otherwise a renumbering could silently break dispatch. The same sweep covers the other callers: ProductDetailsView, CatalogIssueView, RootPageViewHolder, MyCatalogItemView and OntologyViewHolder. Their Integer.valueOf wrappers around view ids become plain constants, which autobox the same way. A test should pin each constant to its old number: STORE_CATALOG_VIEW is 10, SHOW_MYCATALOG_SLIDER_CMD is 500 and HIDE_MYCATALOG_SLIDER_CMD is 510. It should also check that toggling pdfViewMode still selects the hide code.